When Bob starts sharing his live location and invites Alice, the invite arrives in their one-to-one chat as a message of type 13. It carries the temporary group's gid and who shared it. Tapping that invite bubble should let Alice take part: she should join Bob's temporary location group and land on the live location sharing screen for that group, so her position is sent to Bob. Without this, an invite is a dead end in the chat, and the live location feature only works in one direction.

Right now a type-13 message, decrypted from its "m" field, holds a JSON payload with gid, sharedByUid and sharedByNickName. It reaches Alice's FriendChattingActivity and shows up in the chat list. The existing test in this class already covers the sharing side: with LiveLocationSharingActivity running, updates go out as typeu 102 and carry the encrypted coordinates. What probably is missing is the step between those two. Tapping the invite bubble does not join the group named by the gid and does not open the sharing screen with that gid. The click handling on the message item, and possibly the item's layout, still need a look.

I want the tap to go through the normal join-group request to the server first, so the store adds Alice as a member. Only after the join succeeds should it start LiveLocationSharingActivity with the gid in the "live_location_gid" extra. Opening the screen right away would be simpler, but then the 102 updates would go out to a group that does not list her yet, and Bob would probably never get them. The order matters, so the start has to wait on the join callback.

There are edge cases. Sharing should not start if the join fails or the gid is missing. The invite is sent encrypted with Alice's public key, so the payload must be decrypted before it is parsed. The tap should go on the bubble's main content view, mv_chatcontent_main_layout, in the chat ListView. That fits how other bubbles handle clicks.

The new test sets up Alice and Bob and uses a Paris fix. It builds a server group that has Bob as a member and pushes an encrypted type-13 invite from Bob's device. It then opens the chat, waits for the adapter to fill, and clicks the last item's main layout. The test pins down four things: Alice ends up in group.members, the next started activity is LiveLocationSharingActivity carrying that gid, building that activity from the intent makes Bob receive a 102 update from Alice, and that update's data contains 48.8566.